The position code for the Genie companion and the enemy classes is cluttered with explicit float casts on values that are already promoted to float in those expressions, such as collider heights and screen height. This makes simple placement maths hard to read. Strip the noise so the formulas read plainly, with gameplay behaviour exactly as it is today.

When the player's facing bone is flipped, Genie sits two collider widths to the right of the player. Otherwise it sits two widths to the left. In both cases its screen y is the player's y minus 60% of the collider height, and it flips its own root skeleton to match. The height term is written as ((float) getHeight()) * 60.0f / 100.0f. The cast adds nothing. Even if getHeight() returned an int, multiplying by 60.0f already promotes it to float, so the value stays the same. I will drop the cast in both branches and leave the lerp branch and the flip calls alone.

The same pattern shows up in the sibling enemy classes, in the dive, bounce, snake, patrol, flyer and swinger removal checks and tile snapping, so I will clean those up too. I have to be careful not to change any integer division such as TileMap.tileSize / 2, and to keep operand grouping where promotion order matters. A test should check that Genie's x and y for both flip states, and each enemy's off-screen removal threshold, come out the same before and after.